The shared test helper that reads the latest toast message has its home in a support class whose name no longer fits. Test classes across the shop UI suite, including the search results, coupon, brand, theme, queue and mine tests, still import it under the old name. They should all point at the helper under its current name so the suite compiles and reads consistently.

Today SearchResultActivityTest imports cn.fenvonix.westore.CoreTestSupport and calls CoreTestSupport.toastText() inside waitFor when it checks for the trolley-added and goods-not-enough messages. Many other tests do the same, some through a static import of toastText. The helper now lives in TestSupport. The import and each qualified call have to follow it, or the tests either stop compiling or keep depending on the old name. The behaviour of the assertions does not change: same expected strings, same timeouts of 5000, 10000 and 15000, same server table checks.

I could leave a CoreTestSupport shim that delegates, but that keeps two names for one helper, so I'd rather update every caller directly. That means the qualified calls in SearchResultActivityTest and the other activity tests, and the static imports in the ui and ui.mine tests. I still need to grep the rest of the test tree for any leftover CoreTestSupport reference. This needs no new test. The existing toast assertions passing as before is the check that the rename was complete.